ParagraphView has two local variables that are computed or assigned but never read: a per-line width sum in the line-layout loop, and a word reference in the caret-token handling. They add noise and compiler warnings. Remove them without changing layout or caret behaviour.

In the line-layout loop, after the ascent and descent are gathered, `lineWidth` is built by summing `children.get(j).getSize().getWidth()` from `index` up to `i`. The break decision that follows compares `w` against `maxLineWidth` and uses `lastBreakable`, so `lineWidth` looks unused. I still need to confirm that nothing further down that loop body reads it. If nothing does, the summing loop is dead work. It runs once per line over that line's children, and `getSize()` should be a plain query with no side effects, which I should check too. Separately, when the caret falls inside a token, `thisWord` is assigned `caretWord` and then probably never read.

The fix is to delete both locals outright rather than trying to find a use for them. Layout widths and caret placement should stay exactly as they are, and the existing layout and caret tests should pass unchanged.